The presenters still wrap the results of JsonUtils.fromJson and the DAO query builders' unique() in explicit casts, such as (BaseRequest), (Product), (ProductStorage) and (BaseData). They also cast elements taken from lists. Those helpers and collections already return the right type, so the casts are only noise. They hide what the code actually depends on and make it harder to read and review. I want these presenters to read cleanly without the casts, and to behave exactly as they do now.

In CartProductPresenter, three network callbacks parse their response string with JsonUtils.fromJson(s, SomeClass.class) and cast the result. The results are BaseRequest, ProductStorage and BaseData. The product lookup also casts the result of getQueryBuilder().where(...).unique() to Product. I expect fromJson to be generic in the class argument and the product manager's query builder to be typed, which would make every one of these casts redundant. I still need to confirm both signatures before dropping the casts. If either returns plain Object, removing the cast will not compile. The same pattern shows up in ProductInfoPresenter, ProductEditPresenter and InitStorageAddCartPresenter. The last one also casts this.product and the elements of addProductList. I'll clean those up together so the style is consistent.

This change is meant to be behaviour-neutral. The null checks that follow each parse stay in place, including baseRequest != null, productStorage == null and baseData != null. A parse failure that yields null still takes the same early return or skips the same branch. Compilation is the main check, so a clean build without unchecked warnings at these sites is what I'll look for. I won't add new tests. The existing tests for the cart callbacks, which cover a status of 1 versus a refusal and a null productStorage list, should pass unchanged.